The codebase uses a project-local unit type in this file, accessed via `Unit.instance` from `base.Unit`. Composable callbacks elsewhere return an unclear shared value. We want everything to return Kotlin's standard unit value, so that results match what Compose and the Kotlin function interfaces expect and stay consistent across screens.

In ShoppingScreens, the branch that runs when `material2` is null or deleted assigns `Unit.instance` from the project's own `base.Unit` class. Many lambda classes that implement the D3 and `functions.Function0`/`Function1` interfaces return `q3.m_2.a` as their result, an unclear field that probably holds the same shared unit value. Having two unit representations is confusing. If Kotlin callers or runtime code compare against the real `kotlin.Unit`, the mismatch could also cause subtle differences.

I'll import `kotlin.Unit` in place of `base.Unit` and use `Unit.INSTANCE`. I'll switch each `return q3.m_2.a` to `kotlin.Unit.INSTANCE` and update the comment in ButtonLabelLambda that names the old value. I'm keeping the local variable name `unit` unchanged. Other remaining references to `base.Unit` or `q3.m_2.a` still need a search before `base.Unit` can be dropped. A test should check that these callbacks return the same object as `kotlin.Unit.INSTANCE`.